The list adapters still build their view holders on the older base.adapter.BaseRecyclerAdapter base, with a bindData hook. The project is moving its adapters onto the com.hjq.base BaseAdapter base. The order list adapter for bought orders needs to compile and behave the same against that base, like the other list adapters moving with it, so the old base can eventually be dropped.

DaoBoughtAdapter extends BaseListAdapter<DaoOrderBean>. Its onCreateViewHolder returns a nested DaoBoughtViewHolder, typed as BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ViewHolder>.ViewHolder. The holder fills its picture, title and buttons in bindData(int, Object). That logic starts by fetching the order with getItem and returning early when it is null, and it should stay as it is. The mismatch is purely in the base type. BaseListAdapter is probably now built on com.hjq.base.BaseAdapter, whose ViewHolder exposes onBindView instead of bindData. With the old import, the @Override on bindData would either fail or never be called.

The fix is mechanical. I swap the import, retype the onCreateViewHolder return and the holder's superclass to BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and rename bindData to onBindView with the same signature. I am not rewriting the holder or the role- and status-dependent text logic. The same rename is going through IncomeRecordAdapter4, MediaCoverageAdapter, PublishImageAdapter, ProfessionAdapter and HiCircleAdapter, where the listener types also move to BaseAdapter. Any remaining references to the old base still need a look. A test should check that a bought-order row still binds title, image and second-button text through onBindView, and that a null item binds nothing.